Channel rows clean event titles with a helper kept in the sports category catalog, while live-score matching and other title handling need the same cleaning. I want one title-cleaning routine that the row display and the score lookup both use, so titles always match.

Today the channel UI keeps a cached cleaned title. It rebuilds it only when titleChanged is non-zero or the remembered slot still holds the empty marker. The rebuild runs the title through CategoryCatalog.cleanTitle, trims it with L2.k_2.R0 and stores it via composer.e0. The new offline score lookup in TeamNames, and the channel-name mapping in StateMapper, now clean titles through the event title parser in app.sports. If the row kept calling the catalog's helper, the text a user sees could drift from the text that gets split on "vs", "v." or "@".

So I'm pointing the row at the parser's cleanTitle and swapping the import. A forwarding method in CategoryCatalog would keep two entry points, and they would invite divergence. I still need to check whether CategoryCatalog.cleanTitle has other callers or can go. The caching condition, trimming and composer update stay as they are, so only the cleaning source moves. A test should check that the row shows exactly the cleaned string that the score lookup works from, for titles with prefixes, punctuation and surrounding whitespace. It should also check that the cache still rebuilds only on a title change or an empty slot.